The app-lock password prompt, and the set-password and confirm-password flow, is wired to a dialog class and a click-listener interface whose names do not match the pass-dialog library the app depends on. The callbacks are single letters (a, b, c), and the view's input-clearing call is also a bare a(). As a result the code does not line up with the library's API and is hard to follow. I want these screens to use the library's own pay-password dialog and listener directly, with no change in behaviour. Right now the lock prompt is fragile and unclear.

When the lock check needs to run, BasePActivity dismisses any existing PassDialog and creates a new one. It takes the PayPassView from it, sets the please_input_password hint and attaches an anonymous PayPassView.b. In that listener, b(String) compares the entry with savedPass. On a match it sets passVerified to true and dismisses the dialog. Otherwise it calls getPassView().a() to clear the entry and toasts wrong_password. Both a() and c() just dismiss the dialog, and onStop dismisses passDialog and timeRangeDialog. It is unclear what a, b and c mean, and the dialogs.PassDialog type sits between the activity and the library's dialog without adding anything.

I could keep a local PassDialog and adapt it to the library. That only keeps the unclear layer alive. The library already exposes PayPassDialog with getPayViewPass(), and PayPassView.OnPayClickListener with onPayForget, onPassFinish and onPayClose, so I target those directly. Then the field type, the local variables in the callbacks and the one in onStop all become PayPassDialog.

Mapping the callbacks needs care. b(String) is the only method with an argument, so it becomes onPassFinish. The view's a() is the call that wipes the typed digits after a mismatch, so it becomes cleanAllTv(). a() and c() map to onPayForget and onPayClose. Both only dismiss the dialog, so even if I paired them the other way round, behaviour here would stay the same. I also drop the CharSequence cast on setHintText, since I expect the library method to take a String. I keep the null checks and the Intrinsics.checkNotNull calls as they are, so a dialog not yet created still cannot be touched unguarded.

This touches more than this file. NewPassStepListener and ConfirmPassListener implement the same interface and hold a PassDialog. CheckAppForceActivity builds the first dialog in showSetPassDialog. All of them need the same renames, and ConfirmPassListener's mismatch branch needs cleanAllTv. Once nothing imports dialogs.PassDialog, that class can probably go, but I still need to check for other references before removing it.

A test should pin down the lock prompt's behaviour. A correct entry sets passVerified and dismisses the dialog. A wrong entry keeps it open, clears the digits and shows the wrong-password toast. Both close and forget dismiss it, and onStop dismisses it. For the set-password flow, a matching second entry should save the password and refresh the text. A mismatch should clear the field and toast password_are_inconsistent.